On the create-live screen, picking goods for the stream loses the selection. After the goods picker returns, the chosen one-price items and auction items are not remembered. Reopening the picker starts from empty rather than showing what is already chosen. Goods chosen before going live should persist on this screen and come back preselected, split into one-price and auction items, whenever the picker is reopened.

Right now the add-goods click, once merchant_id is loaded, calls AddLiveGoodsAct2.start(this) with no arguments, so the picker knows nothing of earlier choices. In onActivityResult, request code 10 reads onePriceList and totalNumber and then discards them. Nothing ever reaches vm.selectGoodsList, which starts as an empty ArrayList. I want to store the returned goods in selectGoodsList: parse onePriceList with GsonUtil.toMutableList into ProductListBean, then append the parsed auctionList extra. That needs the LiveData typed as MutableList, and I'm making the matching change to auctionGoods and onePriceGoods in LiveVM as well.

When the picker opens, I switch to AddLiveGoodsAct.start and hand it the stored list split by is_auction. Items with is_auction == 0 are one-price, anything else counts as auction. Keeping one combined list means the viewmodel holds one source of truth, and the split is rebuilt each time from the flag. The !! on selectGoodsList.value relies on its empty initial value. I still need to check that AddLiveGoodsAct accepts these two lists and returns the auctionList extra, and how the picker treats a null or missing extra. A test should reopen the picker after a selection and confirm both groups come back intact.